The network-error view in com.alipay.sdk.lottery resolves its layout and view IDs through a class named acyljwjgo5 imported from com.alipay.sdk.m.pages2. Other classes use same-named holders from other packages. These lookups should go through the app's single generated resource class, so layouts and IDs resolve the same way in every module and stay in step with the real resources.

Right now mqarvxx6 inflates qfq_view_network_err and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through acyljwjgo5 from com.alipay.sdk.m.pages2. Other classes import classes with that same name from com.alipay.sdk.m.res and com.alipay.sdk.ui2. So there are several parallel holders with an unclear name, and each file depends on whichever package it happened to import. I want everything to point at vch.qqf.image.R, the generated resource class, so one source of truth backs all these constants. The cleaner option is to change the references to R.layout and R.id and drop the pages2 import, rather than keep that holder alive or alias it. The constructor logic and the 㒌 call stay exactly as they are.

Other call sites need the same treatment. These include BaseUserCenterFragment, ChipAdapter and NewcomerCheckInRewardAdapter, the last of which also uses mipmap and string entries. Once no class still references an acyljwjgo5 holder, those holders can probably go, but that still needs a check. The layout and the three IDs must exist in R under the same names. A test should inflate the view and confirm that reloadButton, errorImage and errorTitle are all non-null.